The builder for `Moreapp` still uses weapon-themed names. Its field is `mWp` and its setter is `setWeaponName`, even though the class describes an app entry. That is confusing for callers. Rename the builder's internals and its name setter so they match what the class represents.

Right now `Moreapp.Builder` holds a `Moreapp` instance in a field called `mWp`. Every setter writes through it: `setWeaponName`, `setUri`, `setDis`, `setImgRes`, `setIconResId` and `setBackgroundColor`. `create()` returns that same instance. The naming probably came from a weapon-related builder and no longer fits. "Weapon" means nothing for an app entry that has a URI, a description and icons.

I'll rename the field to `mApp` and `setWeaponName(String weaponName)` to `setName(String name)`. `setName` lines up with the `mName` field it sets and with the other setters. The behaviour stays the same: each setter still assigns one field and returns the builder for chaining. The field rename is confined to the builder's package, since `mWp` has no access modifier. The setter rename is a public API change, so every caller of `setWeaponName` elsewhere in the project needs to be found and updated, or it won't compile. I'm renaming outright rather than keeping a deprecated alias, because the old name is simply wrong. A simple test should build an app with `setName` and check that the created object reports that name.